The view binding classes find their child views through an opaque helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That import is unclear and fragile. Anyone reading these bind methods cannot tell what the lookup does, and the bindings depend on a helper that may not exist or behave the same across library versions. I want every binding class to find its children through the standard, documented view-binding lookup. Behaviour must stay the same: the same views are found, the same missing-id errors are raised, and the same casts are applied.

Today each bind method in this binding class runs six lookups in field order: continueButton, emailText, nameEditText, resendCodeButton, subTitle and title. Each one calls `d.h(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the exception can name the failing id. The name `d.h` says nothing about what it does, and the `androidx.core.content.d` import is an unclear dependency for code that only wants to find a child view by id.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. That class already lives in the view-binding artifact these classes depend on through `ViewBinding`. Note that the argument order flips: the root comes first, then the id. I could keep a thin local wrapper with the old name, but that keeps the obscurity I want gone. The surrounding structure stays as it is: the `id` assignments, the null checks, the break, and the casts. Casts still decide type failures, so a plain Button carrying the resendCodeButton id still throws ClassCastException rather than the missing-view message.

The same swap is needed in the sibling bindings. Some use the labelled block and others use nested null checks with literal `R.id` arguments. In the send-email one, emailText stays an uncast View passed to an included binding's bind. I still need to find any remaining `d.h` callers across the project. A test should bind inflated layouts and confirm each field resolves. It should also remove one id and check that the exception names the first missing one.